The consent notice popup (ConsentNoticeDialogFragment) and the consent bottom sheet each carry their own copy of the same four notice choices: agree, disagree, details and dismiss. The two copies have to be kept in step by hand, and they already differ in their comments. The popup and the bottom sheet should share one definition of these choices, so that both always behave the same way.

Right now ConsentNoticeDialogFragment has a private `listener` object that implements NoticeController.NoticeCallback. onAgree calls model.onAgreeClicked(). onDisagree calls onMoreInfoClicked() and then Didomi.getInstance().showPreferences(activity), printing the stack trace if a DidomiNotReadyException is thrown. onDetails opens preferences on "vendors" with the same catch. onDismiss calls onDisagreeClicked(). ConsentNoticeBottomSheet has a near-identical copy, and the popup's comment says it matches that one. I want a single shared definition, and the natural shape is an extension on Fragment. That gives it `activity`. It takes the view model as a lambda, so `model` is read when the callback fires. This matters because the bottom sheet builds its listener in a property initializer, before the model is presumably ready. Passing the model by value there would probably capture it too early, or fail outright.

I'll put the shared function next to the bottom sheet, since that copy has the fuller comments. The bottom sheet's listener becomes noticeCallback { model }. In the dialog, onViewCreated passes noticeCallback { model } straight to NoticeController. Its Didomi and DidomiNotReadyException imports are then no longer needed. The behaviour must stay exactly the same. A test should check that each callback still calls the right view model method in both fragments, and that disagree or details with the SDK not ready still opens no preferences screen and does not crash.